The callback that `ResizeLayout` uses to report size changes is typed and named as a scroll-direction listener with an `onScrollChanged` method. It actually fires on layout resize, when the soft keyboard opens or closes. Readers of the chat and classroom activities are misled. The callback should say it is about size changes, with no change in behaviour.

Today `ResizeLayout.onSizeChanged` forwards `w, h, oldw, oldh` to a `ScrollDirectionListener` through `onScrollChanged`. `KefuScrollListener` and `ResizeListener` implement that interface. Both turn `y < oldY` into mode 2, which hides panels, and otherwise mode 1, then send it as message 1. So these classes only ever act on height changes, yet the scroll wording suggests they track scrolling. I'm introducing `OnResizeListener` with `onSizeChanged(w, h, oldw, oldh)`. It matches the existing `setOnResizeListener` setter and the field name `resizeListener`, which already describe resizing.

The parameters in the implementations are still named `x, y, oldX, oldY`. The comparison logic stays exactly the same, including equal heights mapping to mode 1. I need to check whether anything else still implements or references `ScrollDirectionListener` before dropping it. A real scrolling view might use it. A test should confirm that shrinking the height still yields arg1 2 and growing or equal height yields 1.